The landscape hotseat's centred layout helper tracks which drag transition last started, but it does this with bare numbers (-1, 1, 2, 3, 4). The only key to those numbers is the class comment and some inline notes, so whether `mValueAnimator` gets kept for a transition depends on a literal nobody can check at a glance. The portrait helper and the shared base class have the same problem, and the base class also uses a raw hotseat container id. The named drag-mode values should be used everywhere instead. Behaviour must stay exactly the same.

Today the landscape helper writes literals into the inherited `mDragModeType` field at several points. It sets -1 when a drag is initialised and again when it ends. It sets 3 when a hotseat item leaves, 4 when that item returns, 2 when an outside item leaves again, and 1 when an outside item enters. The class doc comment and the inline note in `animateHotseatPadding` are the only places that map these numbers to meanings. `animateHotseatPadding` then compares the field against 1 and 4 to decide whether to store the returned animator in `mValueAnimator`. The comment there says that only those two are kept because `finishAnimation` cancels only those two. Misreading a single digit in any of these places would change which animator can later be cancelled, and nothing in the code ties the comparison back to the assignments.

The base class already documents that the field starts at -1, "the same value as DRAG_MODE_NONE". So a name for the idle state exists and the literal simply repeats it. I want every assignment and comparison in both subclasses to use a named value for each of the five states. I also want the base class to initialise the field with the named idle value. While I am in the base class, it compares and writes the hotseat container as -101 with a comment explaining the number. `LauncherSettings.Favorites.CONTAINER_HOTSEAT` already names that value, so `isDragViewOfHotseat` and the database move in `checkHotseatItemDataAndUpdateDB` should use it. That needs the import.

I considered turning the drag mode into an enum. The field is a protected int shared by the base class and both orientation helpers. Changing its type would touch every reader, including code in the base class I still need to look over, such as `finishAnimation`. That is more churn than the problem needs. Named int constants with the same values keep the field's type, its initial value and every comparison numerically identical. The change is then purely about readability and carries no behavioural risk.

The main edge case is value drift. Each named constant has to equal the literal it replaces: -1 for none, 1 for to-in, 2 for to-in-to-out, 3 for to-out, and 4 for out-to-in. I also need to check whether any other code reads `mDragModeType` against a raw number. `finishAnimation` in the base class and any remaining spots in either helper probably do. A leftover literal there would still work, but it would quietly defeat the point. The landscape file's two `animateHotseatPadding` conditions matter most. They pair a callbacks object with a mode, so the to-in callbacks must go with the to-in mode and the out-to-in callbacks with the out-to-in mode.

The comments need updating alongside the code. The landscape class doc should describe each state by its name instead of by digit, and so should the inline note in `animateHotseatPadding`. In the portrait helper, the comments in `initDragState`, `onDragOver` and the drag-exit path mention modes 1 through 4 and -1. Those comments should name the states so they match the code. The base-class comments that only existed to explain -1 and -101 can go once the names speak for themselves.

A test should pin down that behaviour is unchanged. After drag initialisation and after drag end, the mode should read as none. Each of the four transitions should leave the field at its own value. `mValueAnimator` should be assigned only for the to-in callbacks in to-in mode and for the out-to-in callbacks in out-to-in mode, and not for the to-out or in-to-out runs. For the container change, `isDragViewOfHotseat` should still return true exactly for items whose container is the hotseat id. The database move should still pass that same container.